The animation queue writes its debug log for the entry animator's total delay through `com.blankj.utilcode.util.l_2.k`, an unclear, unreadable name. That log call should go through the standard, readable logging facade in the same utility library, so it is consistent and easy to find and filter.

In `AnimationQueue`, the entry animator works out `time` as `duration + delaySeconds * 1000`. With the defaults that is 6000 ms. It logs that value and then posts `dismissView(view)` after that delay. The log line goes through `l_2.k`, imported from `com.blankj.utilcode.util`. The name says nothing about the log level or its purpose, and it does not match the usual utilcode API. I replace the import with `LogUtils` and the call with `LogUtils.d`, a debug-level log. The message stays the same, and so do the delay and the dismissal logic.

Other callers of `l_2` probably exist across the project, though only this file changes. Those still need a look, and once nothing references `l_2` it can likely go. There is no real behaviour to test here. The check is that the build compiles and that the delayed dismissal still fires after `time`.